The build cache node server no longer builds against the current shared Ratpack launch library, which has reorganised how an app invocation is described and where the session storage and content security policy modules live. The server must be brought in line without changing how its settings reach configuration: per-node properties must still win over default properties. Separately, if setting up log storage fails at startup, the error escapes the server's normal startup failure handling. That failure should be reported the same way as any other startup failure.

Right now `BuildCacheNodeServer` calls `configureStorage(dirLayout)` and logs the node and config directories before it enters the `try` block. The comment there says logging goes first so later lines and failures reach the configured destination. The catch at the end of the block is what reports startup failures; the comment about the missing config base dir relies on it. A throw from `configureStorage` happens before the `try`, so it skips that reporting and propagates raw. I want to move the storage setup and the two directory log lines inside the `try`. The order stays the same, so when setup succeeds everything else still logs to the configured place. When it fails, the catch handles it. Logging may not be configured at that point, so the report probably goes to whatever default destination applies, but it still goes out through the same path. I'll reword the comment to say that.

The other part is keeping up with the launch library. `AppInvocation` is now `ServerInvocation`. The session module is now `SessionStorageModule` in the session package, not the launch package. The builder's `properties` and `defaultProperties` methods are replaced by `env` and `sysProps`. I could keep a local shim that adapts the old names, but that only hides the new precedence model, and the server code is small enough to update directly. So the imports, the local variable, and the return type of `buildAppInvocation` all switch to `ServerInvocation`.

The mapping needs care. The launcher's own test pins the order as bundled yaml, then system properties, then env, then command line, then an override file. `context.getProperties()` was the stronger of the two settings maps and `getDefaultProperties()` the fallback. To keep that relationship, properties go to `env` and default properties go to `sysProps`. Mapping them the other way round would quietly let defaults override explicit settings. The user arguments, plus `rpcClient.allowUntrustedSsl=true` when `isAllowUntrustedSsl()` holds, still go through `args`. That sits above both maps, so there is no change there. The list is still copied into a new `ArrayList` because the settings default is unmodifiable.

The content security policy wiring also moves to a module. The server already uses `CspHandler`. I'll install `ContentSecurityPolicyModule` alongside `SettingsModule`, `ReplicationModule` and `BuiltInBuildCacheNodeModule`. The handler probably now depends on bindings that module provides, so leaving it out would likely fail at injection time rather than at compile time. I still need to check what the module binds and whether anything else in the node also binds CSP pieces, so they don't collide.

`SessionStorageType.MEMORY` stays as the storage type passed to the new session module. The remaining bindings in that module, for `Console`, `NodePaths` and the settings, are untouched. Other callers of the old invocation type or session module elsewhere in the node probably need the same renames, and I'll search for them.

For tests, the launcher's precedence test already covers the ordering in general. What I want for this server is a check that a key set in both properties and default properties resolves to the properties value. That catches a swapped mapping. A second test should make log storage setup fail, for example with an unwritable log location, and assert that startup reports it through the normal failure path instead of throwing past it. A smoke start that reaches a route served with CSP headers would confirm the new module is installed.